The purchase coordinator is being renamed, and so are its members. PurchaseFlow becomes PurchaseManager. Its session field becomes paymentSession, contextRef becomes activityRef, and the wait-dialog and error-callback accessors get new names. The cancel-step callback still uses the old names, which the renamed coordinator will no longer have. It needs to follow the new names and behave exactly as before. When a cancel step is cancelled, it should still dismiss the progress dialog and show the "purchase canceled" error dialog, warning that the phone bill may still be charged.

Today CancelStepCallback holds a PurchaseFlow. When it moves on, it builds a CancelOperation from flow.cancelContext and flow.session. In onCancel it dismisses flow.session.getWaitDialog(). If the current operation is not already an ErrorDialogOperation, it builds one from flow.cancelErrorContext. Its title and message strings are resolved through flow.contextRef. The coordinator is being reworked around a payment session object, so those names are going away. The sibling callbacks (SuccessStepCallback, PurchaseResultCallback, SmsSentCallback, SmsPendingCallback) are moving to the same names at the same time.

I'll keep this a straight rename, not a restructure. The field type and constructor take PurchaseManager. flow.session becomes flow.paymentSession, getWaitDialog() becomes getDialog(), cancelErrorContext becomes cancelCallback, and contextRef becomes activityRef. cancelContext keeps its name, so the CancelOperation still gets the same context argument, now paired with paymentSession. I leave the instanceof guard, the resource keys and the order of calls alone. That keeps the user-visible behaviour the same.

One thing to watch is that activityRef.get() can probably return null when the activity is gone, and the old contextRef had the same risk. I'm not changing that here. Other users of the renamed members across the package still need a look so the build is whole. A test should check two things. A cancel while no error dialog is current dismisses the dialog and installs an ErrorDialogOperation built with cancelCallback and paymentSession. A second cancel while an ErrorDialogOperation is current does not create another one.